In GetTownInforServiceImpl, the list of towns read from the cache for a county is held in a variable named as if it held cities. The misleading name makes the town lookup harder to read and maintain. The variable should be named for what it holds, with behaviour unchanged.

The service takes the county id from getTownInforReqBO and reads a list of AddrTownsPO from cacheService under the key countyId plus "_townPOs". That list is stored in a variable called cityPOs. Its size is checked, and the loop that builds SiteInforBO objects iterates over it. Every element is a town, so the name is probably left over from a similar city lookup. It makes a reader wonder whether the wrong cache entry is being read.

I will rename the variable to townPOs wherever it appears: the declaration, the null and size check, and the for loop. The cache key string, the unchecked cast and the debug log stay exactly as they are. The rename is purely local, so nothing outside this method needs to change. The town lookup should behave exactly as before for both a cache hit and a cache miss.